Opportunity list rows sometimes show stale data after scrolling. Because the rows are recycled, a row whose new item has no location or no relevant date keeps the previous item's text. A row for zip_recruiter or universia content can keep an old opportunity id. A universia row can end up with the provider image hidden if it last showed zip_recruiter content. Saved-state updates from an earlier binding can also change the save icon for the wrong item. Every binding should fully reflect only the item being shown, so the list never mixes details from different opportunities.

This view holder is reused by the list. Its bind paths only write a field when data is present. For recommended content, tvDetail1 is set only when there is a location and the item is not remote, and tvDetail2 only when getRelevantDate() is non-null. In the opportunity path, tvDetail1 is set only when getLocation() is non-null. When data is missing, the text views keep whatever the previous item put there. The same goes for visibility. The zip_recruiter branch hides ivOpportunityProvider, but the universia branch never shows it again. Neither branch resets opportunityId, so a value left from an earlier bind stays on the holder.

The subscription is the subtler bug. Each time a recommended opportunity binds, a new subscription to savedOpportunityIds() is created. It is tied only to bindToLifecycle(), which probably outlives a single bind. Those subscriptions pile up, and each calls setSavedIcon(opportunityId) with whatever the field holds when it fires. After the holder is rebound to a zip_recruiter or universia item, an old subscription can still fire and repaint the save control for an item that should show apply instead.

I will make every branch write its fields explicitly. Missing location or date clears the text to an empty string. The universia case sets the provider image to VISIBLE. The non-opportunity sources null out opportunityId. For the subscription, I keep the Disposable in a field and dispose the previous one before subscribing again. A single reset-everything method at the start of bind would also work, but explicit else branches beside each condition keep each field's rules in one place. In the remote case with no location, I only clear tvDetail1 when the item is not remote, because remote items may set tvDetail1 elsewhere. I still need to check that.

Limits remain. Binding a non-opportunity item does not dispose the old subscription, though with opportunityId null, setSavedIcon should hide the control. The old subscription is also not disposed on recycle. Tests should bind an item with full data, then rebind the same holder with an item lacking location and date, and assert the detail text is empty. They should bind zip_recruiter then universia and assert the provider image is visible. They should check that after two binds with ids emitted, setSavedIcon runs only once per emission.